On the home screen, tapping the user button in the top bar while logged in does nothing. It should open the shortcut panel over the main screen, the same way other screens are opened inside the app. Right now a logged-in user has no way to reach those shortcuts from home.

Separately, the home screen's handling of the tag list and column list responses, its personal tag list, and the way it opens movie and series details should be reachable from other code in the same package, so that work can be split out of the fragment and checked on its own.

HomeFragment already listens on EventBus for several events, including skin changes, personal tag ranking, remote fragment requests, login return and recently watched updates. None of its subscribers reacts to the top navigation event. When the top bar fires that event for the user button, nothing on the home screen answers it, so the tap is lost. The fix belongs in HomeFragment because it is the subscriber that is alive while the main screen is showing.

I could open the panel directly from HomeFragment with a fragment transaction. The app, though, already routes screen opening through a FragmentOpenEvent that carries the fragment and a type. Posting that event keeps navigation in one place and lets the host decide how to stack the panel. So the new subscriber builds a FragmentOpenEvent, sets a new ShortCutNavFragment on it, sets type 1, and posts it. I still need to confirm in the host's handler that type 1 is the mode that places the panel over the current screen. I should also confirm that the top bar sends this event only in the logged-in case, since the subscriber itself does not check login state.

There are a few edge cases. The method is named onEventMainThread, but a plain @Subscribe uses EventBus's default POSTING mode, so it runs on whatever thread posts the event. That is fine if the top bar posts from its click handler, but I should check this. The subscriber only works while HomeFragment is registered with EventBus, which it probably is, since its other subscribers rely on that. If more than one HomeFragment instance is registered at once, one tap would open the panel twice, so I should check how many instances can exist. Each event also creates a fresh panel fragment, so repeated taps could stack panels unless the host guards against that.

I also want to widen some members. The personalTags field becomes package-visible. handleTagListResponse and handleColumnListResponse become package-visible and final. openMovieDetail and openSeriesDetail become package-visible. Making the two handlers final stops a subclass from changing response parsing while still letting same-package code call them. Nothing about their behaviour changes. The tag handler still handles only code "0000", and a missing message or totalcount is still only logged.

A test should check that posting a top navigation event makes HomeFragment post exactly one FragmentOpenEvent, with type 1 and a ShortCutNavFragment as its fragment. It should also feed handleTagListResponse a "0000" response and a non-"0000" response, and a response missing totalcount, to confirm that personalTags is filled only in the first case and that the missing field does not throw out of the method.